Saving a form answer's images does not reliably keep the item-image rows in step. When an answer is saved with images, the old images for that transaction and answer should be cleared and replaced by the current ones. When it is saved with none, its image rows should go. Both cases need to act on the image table's own storage, or stale or misplaced image rows pile up.

Right now the image branch of the collector goes through DatabaseInitializer.instance. It calls deleteImages on a Thumbnail whose width and height carry collection.endTime and collection.startTime, then calls insertImage once per thumbnail in imageContainer. Packing the transaction and answer ids into width and height is unclear, but the later WHERE clause in the no-image branch matches TRANSACTION_ID and FORM_ANSWER_ID, so that is probably what they stand for. The no-image branch also takes instance as its DatabaseHolder and deletes from imageDao.table. I want all three image operations on one holder, DatabaseInitializer.expenseDao, which is probably the holder bound to the item-image table. The clearing step should be an explicit delete keyed by transaction and answer, through deleteByTransactionAndAnswer, and inserts should go through that holder's insertImage. For the raw delete, the holder's table identifier is `name`, not `table`, so the call has to use that.

Before I rely on it, I need to check that expenseDao actually exposes deleteByTransactionAndAnswer and insertImage with these signatures, and that its `name` is the item-image table. One edge case is an answer that goes from having images to having none, then back. A test should save the same answer twice with different image sets and confirm only the latest set remains. Then save it with no images and confirm its rows are gone, while rows with other transaction or answer ids stay.